The CompositionLocalProvider helper only accepts content lambdas typed as returning Unit. A composable lambda whose result type is looser, such as a Kotlin lambda seen from Java with a wildcard return, cannot be passed without an awkward cast at each call site. The helper should accept such content directly.

Right now `c` declares its content as `Function2<? super Composer, ? super Integer, Unit>` and forwards it unchanged to `CompositionLocalKt.CompositionLocalProvider`. Java callers holding content typed with an unknown or wildcard result cannot satisfy that signature. Other code in the project is moving toward plain Kotlin function types (for example `() -> Unit` in place of `Function0<Unit>`), so this mismatch will probably come up more often. I'll widen the parameter's return type to `?`, which accepts any such lambda.

The runtime still wants a Unit-returning function, so the helper does one unchecked cast before delegating, with `@SuppressWarnings("unchecked")`. This is sound because Compose ignores the lambda's result, and generics are erased at runtime. Widening here, rather than casting at every caller, keeps that cast in one place. Existing callers that already pass Unit lambdas keep compiling. A test should check that content passed this way is composed with the provided value in scope.